Updating an included object that carries a date or timestamp attribute breaks the update SQL. The placeholder list no longer lines up one-to-one with the column list once split on commas. Column and value lists should always pair up, including for these types.

Today doGetUpdateValueSql wraps Timestamp values in to_timestamp(?,'YYYY-MM-DD HH24:MI:SS.FF') and java.sql.Date values in to_date(?,'YYYY-MM-DD HH24:MI:SS'). The comment above it requires one placeholder per column from doGetUpdateFieldSql, in the same order. The comma inside each function call adds a piece when the value list is split on ','. So any date or timestamp attribute makes the value count exceed the field count, and the pairing shifts. I could teach the splitter to respect parentheses. Writing the inner separator as ';' is simpler and keeps the plain split working, as long as getUpdateSql turns ';' back into ',' before the SQL runs. I still need to check that it does, and that no other value could carry a literal ';'.

A test should set a Date attribute on the included object and assert that the value list contains to_date(?;'YYYY-MM-DD HH24:MI:SS'). It should also assert that both lists split on ',' to the same length. Since the test database probably lacks to_date, the test checks the lists rather than running the update.